The update dialog code refers to its layout, views, string and visibility states by raw numbers such as 2131427373, 2131231211 and 8/0, with needless casts. It works, but nobody can tell which view or string is meant, and renumbered resources would break it silently. The dialog should behave exactly as now, with references a reader can understand and the build can check.

Today UpdateDialogRunnable inflates layout 2131427373 when the activity is neither finishing nor destroyed. When the update is required it sets text 2131755205 on the TextView 2131231211. It finds 2131230823 as the "later" TextView, sets its visibility to 8 or 0, and casts 2131230824 to Button only to attach StoreLinkClickListener. I am replacing these with R.layout.update_dialog, R.id.update_message, R.string.update_required, R.id.update_later and R.id.update_button. Visibility becomes View.GONE or View.VISIBLE. I need to confirm that each of those names resolves to the same resource the number pointed at, and that the R class is reachable from this package. The same cleanup is going into StoreLinkClickListener (Toast.LENGTH_LONG), PushRegistrationTask and MorbitMessagingService (PackageManager.PERMISSION_GRANTED, Intent and PendingIntent flags, notification constants), so the app reads the same way throughout.

The TextView cast on update_later goes because the generic findViewById infers the type. The Button cast goes because setOnClickListener is on View, which also lets me drop the Button import. I keep the update_message cast, since the expression needs TextView for setText.

Behaviour must not change. A test should check that a required update hides the later link and shows the required message, and that an optional update shows it. In both cases the main button should open the store through StoreLinkClickListener.